The Animation class, which also queues and loads sound clips, is full of leftover clutter. A static block builds two step tables that nothing ever reads. enqueueEvent copies every parameter into throwaway locals (ee, bb, cc, value) and adds a base offset that is always zero. The frame-budget code and loadClip go through needless temporaries, and there is an "0 +" in the dequeue index. The class should read plainly, with the same queueing, frame timing and clip storage behaviour, so that the event-queue logic can be followed and changed safely.

The class works, but much of it is noise. The static initializer makes two short arrays, stepShifts and adpcmSteps, as locals and then lets them go. Nothing keeps them, so the block does nothing except allocate at class load. The frame-advance code reads getFrameDuration into a local named sample or duration, copies it straight into budget, and never uses the first local again. enqueueEvent begins by copying loopCount, volume, priority, clipId and type into value, cc, bb, aa and ee. The rest of the method mixes the copies with the originals, and aa is never read. It also declares base = 0 and adds it to every index, and dequeueEvent starts its source offset with "0 +". None of this changes a result. It just makes the readers wonder whether there is a second buffer region that does not exist.

My plan is to delete the dead static block and to assign the ternary in the frame code directly to budget. In enqueueEvent I will drop the aliases and base and use type, priority, volume and loopCount directly. The supersede loop then computes dstIdx as wrapIndex(dataSlot - i - 1) * 5, and the write goes to dataSlot * 5. The conditions do not change. A pending event of the same type is blanked to 0, unless the type is 3 or 1 and its stored priority at offset 2 is less than the new priority. I thought about keeping short aliases for readability, but the parameter names are already the descriptive ones, so the copies only hide them.

loadClip needs more care. Right now it loads the bytes, reads GameCanvas.entryTag into fmt, returns if !initialized, copies the array into payload, and returns on null or empty data before storing into clipData and clipFormats. The payload alias is clearly redundant. Dropping the initialized test is different: on its own it would let a clip be stored before the system is set up. I only want to fold it away if the code just above, which already returns early before loadResourceFile, covers the uninitialized case, and I still need to confirm that. If it does not, the guard stays. The entryTag read must stay directly after loadImageBytes, as the comment says, because the tag belongs to the entry just loaded.

There are a few edge cases to keep the same. In the frame loop, a zero budget still returns at the start and still breaks after the track wraps. The ticksPerUnit multiplication stays as it is. In the queue, the five-int layout per slot and the wrapIndex arithmetic must match on both the enqueue and dequeue sides. dequeueEvent still offsets by queue * 7 * 5, and enqueueEvent has no per-queue offset at all. Whether that mismatch is right is a question I am not settling here. I am keeping both exactly as they compute today.

Nothing outside the class should need to change, because only locals and private statics are touched. The other files in this cleanup get the same treatment: removed self and copy aliases, dropped "+ 0" terms, inlined temporaries, and a rename in the display code. So the work is mainly consistency and should not affect behaviour.

A test should push events of several types into a queue and check the superseding rules. A type 3 or 1 event with a lower priority number than the new one survives, and any other same-type event becomes 0. Then it should check that dequeueEvent returns the five fields in order and puts the count in out[5]. For loadClip, I need a check that null or empty data leaves clipData unchanged, and that a good load stores both the bytes and the format.